The paginated ad search results adapter calls its image loader and its fast-scroll contract through short opaque names (a type `t` with calls like `o`, `j`, `g`, `e`, and an interface `h_2` with method `a`). The code is hard to read and fragile to maintain. It should use the libraries' real public names, Picasso and the fast-scroll section title contract, while keeping the same behaviour.

Right now AdSearchResultListAdapter implements `h_2` and overrides `a(int)` to return the fast-scroll bubble text. That text is the 1-based position, capped at `getItems().size()`, next to the item count. The image binding calls `t.o(getContext()).j(imageURL).g(R.color.white).e(myHolder.image)`. Nobody can tell what these calls do without tracing them, and that is the whole problem. The fix is to reach the libraries through their public API. `h_2` becomes SectionTitleProvider with `getSectionTitle(int)`. The image chain becomes `Picasso.with(...).load(...).placeholder(R.color.white).into(...)`. I'm keeping the same call order, URL and placeholder, so the binding should behave the same. I'm renaming rather than wrapping these in a local helper, because the sibling adapters and fragments are moving to the same Picasso and SectionTitleProvider names. A local indirection would only add another layer to understand.

The capping arithmetic stays exactly as it is, so position 15 of 15 still reads 15 and 15. The other adapters, the home page fragments and probably more files need the same renames, or the build breaks where the old types disappear. The fast-scroll view probably calls `getSectionTitle` by interface, so the `@Override` on it must compile. A test should check the bubble text at position 0 and at the last position, and that binding an ad loads its URL with the white placeholder.